When login fails with error code 200101, the login screen falls through to the generic failure path and does not clear the way it does for 200001 and 200002. Code 200101 should get the same handling, so the user gets consistent behavior.

In LoginPresenterImpl's onSuccess, a failed response or a null result goes into one branch. Inside it, error codes 200001 and 200002 are checked first and passed to mView.clear with the code and message, followed by an early return. Any other code continues to whatever generic handling comes after, which the comment says is a toast. Code 200101 is probably a login failure the view should treat the same way, but it currently takes the generic path.

The smallest fix is to add 200101 to the existing condition. I don't want a separate branch, because mView.clear already receives the code and can tell the cases apart. The comment above it has to say three codes instead of two. I should check that the view's clear implementation recognizes 200101. A test should log in with a response carrying 200101 and confirm that clear runs and no toast appears.